When I take a photo with the camera on the burst (report) screen and then publish, the story is sent without the image source type. It should go out marked as a photo, just as it does when the photo comes through the camera event path, so the server treats it as an image.

In onActivityResult, the CAMERA_RESULT 120 branch first rejects a mix of photos and video. It then writes the bitmap to a file and adds it to pics and picFiles while pics.size is under 10. It never sets type, so a story whose images arrive only this way still has type 0 at commit. The handCamera event handler does the same 120 work but sets type to 1. Copying that here is the smallest fix. It makes the two paths agree, and it leaves the existing check and the cap untouched. I set type before the file is written, right after the mixed-media guard, and that guard already returns early for a video. Once type is set, the comment on handCamera no longer fits. The only real difference left is the size check in the 110 branch, so I reword the comment to say that.

A test should take a photo through CameraAty and feed its result back into the screen. It should check that the photo appears in the grid and that the committed story has source_type "1". It should also check that the uploaded image decodes to the original size.